The audio cache service loses track of work that overlaps with other work. If an item changes while a save is running, the change counts as saved even though the file was written before it, so a later "save only if changed" request skips it. A download that finishes after the cache file has been chosen leaves its pending entry and the foreground notification in place indefinitely. A file delete that finishes after the cache map is switched updates the wrong map. Each result should apply to the state it actually belongs to, and no notification should be left running.

Today hasUnsavedChanges compares lastChangeTime with lastSaveTime, and lastSaveTime is set to System.currentTimeMillis() when the saver reports success for savingFileName. That timestamp marks the end of the save, not the point when the map was handed to the saver. A setItemStatus call that lands while the saver is still writing gets a lastChangeTime that is at or before the finish time. It is treated as saved, even though the file on disk probably does not contain it. The fix is to record saveStartTime at the moment the saver intent is started, next to where savingFileName is set, and to copy that value into lastSaveTime on success. Because the comparison is strict, a change in the same millisecond as the start still counts as saved, and the comment in hasUnsavedChanges needs updating to say so. Cancels and errors still leave lastSaveTime alone.

The download result handler returns early when its guard fails, including when fromUri or toPath is null or empty. If a download was registered as pending and the cache file is chosen while it runs, its DOWNLOADED report hits that early return. Nothing removes it from pendingDownloads or decrements activeDownloads, so stopForeground is never called. Before returning, I want to do the same bookkeeping the normal completion path does. That means removing the uri, nulling pendingDownloads when it empties, decrementing activeDownloads with a floor of zero, and, when it reaches zero, calling saveIfChanged and stopForeground(true). I still need to check that isPending copes with a null fromUri, since that is one of the guard's conditions.

The delete callback in FileDeleter reads the cacheMap field when the delete finishes. If the current file changed in the meantime, it unpins and resets an item in a map the key was never in. I capture the map in a final local, deleteMap, before starting the deleter, and use it for both setPinned and setStatus. I considered checking in the callback whether cacheMap is still the same map and dropping the result otherwise. That would lose the unpin on the map the user asked about, so capturing is the better choice. broadcastDeleted still fires as before.

For edge cases, a save started while another save is in flight is already prevented by savingFileName, so a single saveStartTime field is enough. A download that was never pending should still simply return.

Tests should check that a change made a few milliseconds after SAVE_CACHE starts is saved again by an ONLY_IF_CHANGED request. They should also check that a download whose DOWNLOADED report arrives after setCurrentFile ends up neither pending nor holding the foreground. A delete spanning a map switch would be worth a test too, if the deleter can be held back.